On the PelvoLix login screen, saving an account leaves the loading indicator spinning forever when the server reports failure. Separately, the download-finished callback crashes if it receives a null success value. The loading indicator should always be dismissed, and a null result should be handled without a crash.

In onPutAccountResult, hideLoading is called only inside the branch where result.getStatusCode() is greater than zero. For any other status the method returns without touching the view, so the spinner stays up and the user is stuck. Hiding the loading state is needed whatever the outcome, so I move that call above the check and keep showSaveSuccess inside it. I leave the failure path without a message, because what the user should see on failure is a separate decision. If result can be null, that also still needs a look.

onPelvoLixDownloaded takes a boxed Boolean, and `if(isSuccess)` unboxes it, which throws when null arrives. I compare with Boolean.TRUE.equals so that null is treated as not successful. Tests should check that hideLoading runs for a non-positive status and that a null isSuccess does not throw or show the downloading message.